The data provider's insert path is harder to follow than it needs to be. Row insertion is split across a helper and a custom bulk insert that wraps rows in one transaction and sends a single change notification. Nothing in the app appears to need that bulk path. I want insert to be one self-contained method again, with the same validation, results and notifications, so the provider is easier to read and maintain.

Right now insert checks that the URI is not an item URI, then hands off to insertRow and notifies CONTENT_URIS[match / 2]. insertRow copies the values, stamps the times, inserts, and throws SQLException when rowId is negative. The bulkInsert override runs insertRow for each row inside one transaction and notifies once if any rows were given. The helper exists only so bulkInsert can share it. If I drop the override, I can fold the helper back into insert and call notifyChange just before returning the appended-id URI. The notification then still fires only after a successful insert, because the SQLException is thrown first.

Before removing bulkInsert, I still need to search the project for callers. I think there are none, but if one exists it falls back to the framework default. That default calls insert once per row, so there is no single transaction, a failure partway leaves the earlier rows in place, and there is one notification per row. Tests should check four things. insert on an item URI throws IllegalArgumentException. A normal insert returns the table URI with the new row id. A normal insert notifies the table URI. A failed insert throws SQLException and sends no notification.